Checking whether the settings panel or filter panel is showing, or what state the stream is in, currently reads stale or awkward property-style flags on the view models. These status checks should instead reflect the live, current state on every query, so the peer screen's touch handling and back-button behaviour stay correct.

In PeerActivity, the camera focus touch listener asks settingViewModel.isShownSetting and isShownFilter as properties to decide whether to hide a panel and skip consuming the touch. The back button handler branches on streamViewModel.isState, finishing immediately for Idle, Disconnecting or Unavailable and asking for confirmation otherwise. The view models are changing these members to functions, probably so that each call reads the underlying observable state directly and does not rely on a separately maintained cached field. Once that happens, the property-style accesses here stop compiling, so every call site must become a call.

I keep the branching logic exactly as it is: settings first, then filter, each returning false, and the same StreamState grouping on back. Any other activity or fragment reading these members also needs a look. A test should confirm that a touch while the settings or filter panel is open hides it, and that back while streaming still asks for confirmation.